The Swing helper classes in the common library have been reorganised. The action registry now lives in an action package under a new name, and the window manager lives in a toolbar package. The client context menu still uses the old names and must be updated so the client UI compiles and keeps offering the same actions.

Right now ClientContextMenu imports ActionRegistry from com.branolio.common.swing and WindowManager from com.branolio.common.swing.services. In the constructor it gets the registry through ActionRegistry.getInstance() and calls get(ActionIds.CLIENT_NEW) to build menu items. Those types now sit in com.branolio.common.swing.action.ActionManager and com.branolio.common.swing.toolbar.WindowManager, so the old imports no longer resolve. The timer actions, ViewSwitcher and ExpensesPanel are being switched to the same packages at the same time. I only change the imports and the type of the local variable. The variable can keep the name `registry`, which leaves every later `registry.get(...)` call untouched.

The other callers use getAction, and this file uses get. I still need to confirm that ActionManager has a get method with the same meaning; otherwise those calls need updating too. I also need to check whether WindowManager is actually used further down in the file. A compile of the module covers most of this. A quick check that the context menu still shows the new-client item, and the billable-dependent items, would confirm nothing changed at runtime.